The scheduled warehouse sync has two problems. First, it compares incoming warehouses only against the first page of existing warehouses, up to 10000 records. Once there are more than that, a warehouse that already exists can look new. The sync then inserts a duplicate instead of updating the record. Matching by code should cover every stored warehouse, however many there are. Second, both new and updated warehouses get the warehouse's own name as their organization name. They should carry the name of the organization they belong to.

Right now the sync builds a CsPhysicsWarehouseQueryDto with pageNum 1 and pageSize 10000 and calls csPhysicsWarehouseQueryApi.queryByPage once. It then takes warehousePage.getList() as the complete set of stored warehouses. The comment says so: matching by code is done against this page alone. The insert-or-update decision is made against that list. Any stored warehouse beyond the first 10000 is never matched, so an incoming record with its code is treated as new and inserted again. The fix is to keep fetching pages until there are none left and gather every page into one list before matching.

I'll accumulate into a new ArrayList. The loop runs while the returned PageInfo is non-null and its list is non-empty. On each pass I add the page's list. If isHasNextPage() is false I stop; otherwise I set pageNum to the current page's getPageNum() plus 1 and query again. I considered simply raising pageSize instead. That only moves the ceiling, and the backend may cap page size anyway, so walking the pages is the durable answer. I keep the first request and its log line as they are. Edge cases: a null page, or an empty first page, leaves an empty list rather than a null one, which is probably safer for the matching code that follows. If the service returns an empty page while still claiming a next page, the empty-list condition ends the loop, so it cannot spin forever. I should check that PageInfo's pageNum reflects the page that was actually returned. If the backend clamps page numbers, that could repeat a page, but hasNextPage should still end it. I also need to confirm the ArrayList and CollectionUtils imports are in place.

The second fix is in the add and update request builders. Both call setOrganizationName(dto.getName()), which copies the warehouse name into the organization field, while setWarehouseName also uses getName(). The earlier step assigns an organization ID and number to each record. The DTO should probably also carry the organization name through getOrgName(), and I should check it is populated wherever getOrgId() is. Both builders switch to getOrgName(). Everything else stays as it is, including INITIAL status on insert and the stored status on update.

Tests should mock queryByPage to return several pages. They should assert that an incoming code that exists only on a later page produces an update, not an insert. They should also cover a null first page and an empty first page. Finally, add and update requests should be checked for the organization name, not the warehouse name.